In the shopping cart shop list, quantities typed into a product's quantity box end up on the wrong products once rows are scrolled and reused. Other products' numbers change on their own. Each quantity box should only ever update its own product.

In ShoppingCartShopListAdapter, every time a child row is bound, a fresh anonymous TextWatcher is attached to viewHolder.etBuyNum, and nothing ever detaches it. A recycled row therefore builds up watchers, and each one still holds the product the row showed before. When I call setText(product.getNumber()) for the new product, those stale watchers fire and write the new product's number into old products. Later edits also fan out to every product the row has shown. Watchers also pile up over time.

I'll keep the current watcher on the ViewHolder and remove it before calling setText, then attach the new one. That way setText fires no watcher, and the edit box writes back only to the product it currently shows. I could instead use a single watcher per holder that reads the current product from a tag, but storing and swapping the watcher keeps the existing write-back logic unchanged. The first bind has no watcher yet, so I need a null check. A test should scroll enough rows to force reuse, edit a quantity, and confirm that only that product's number changes and that other products keep their values when rebound.